The heat zones job test still carries a leftover call to StartApp.show in the middle of its check of the zone list's order, plus imports it no longer uses. The test should only drive and check the app, without stray extras.

Right now the test awaits the "City" and "Airport" rows, then calls app.start.StartApp.show(activity, "zones") before asserting that City sits above Airport in the window. That call does nothing for the assertion. It is probably a leftover from looking at the screen while writing the test, and it sits between finding the rows and comparing where they are. So I drop it and keep the order check directly after the two awaitText calls. The tap on "City" that opens the zone map stays as it is.

While I am in the file, I remove the imports of View, TextView, RecyclerView and VelrenixTorlaTixFragment. I still need to confirm nothing else in the file uses them; VelrenixTorlaTixMapFragment stays imported. Nothing new needs testing here. The test should still pin down that City comes above Airport, and that the zone map asks the server for outlines.